The home screen misbehaves on content the database can legitimately hold. As more banner rows load while scrolling, the banners in a row do not reliably stay with their own pair, so some banners can go missing while others appear twice. Separately, slider, banner and carousel items whose image name has no extension, or whose image list holds only blank entries, can break the screen instead of showing alongside everything else. Every banner should appear exactly once as rows load, and such items should show like the rest, so editors aren't forced into image-naming conventions.

Two adapters trip over image names. BannerSliderAdapter finds the format by taking everything from the last '.' with substring(lastIndexOf(".")). With no '.', that index is -1 and substring throws, so an image stored as a bare name like "slider1" probably takes the whole slider down. ProductDiscreteAdapter does the same in both branches. In the multi-image branch it also reads imgList.get(0) after shuffling. That list is probably left empty when every entry is blank, and get(0) then throws. A carousel item whose imageArray holds only blanks should still show.

My fix stays in the adapters and keeps the items. A missing '.' means no format, so the format becomes an empty string, or the GIF test is guarded with index >= 0, and the image takes the normal non-GIF path, through CommonUtils except in ProductDiscreteAdapter's single-image branch, which passes the image as stored. For an empty list, I fall back to the item's single getImage() value, which then goes through the same extension check. I could instead drop such items where the data loads. But the rule is that they show with the rest, and falling back to the single image does exactly that. One open point is whether that single image can be null for these items. I need to check that before relying on it.

The banner problem sits in TextBannerAdapter's bind. When the title is longer than one character, it sets the text but never makes the row visible. The other branch presumably hides short-title rows. Once recycling hands a hidden holder to a row with a real title, that row stays hidden, so banners go missing as pagination adds rows. Setting itemView visible in the title branch fixes this, so each bind fully decides visibility instead of inheriting it from the last use.

For tests, the banner test sets the pagination increment to 2, swipes up until at least five "عرض الكل" buttons exist or twelve swipes pass, and then walks the view tree for shown banner_title views. It should assert the sorted titles equal exactly the four expected banners, so any duplicate or missing banner fails. The walk needs TextView imported. The second test writes bare image names for the four slider entries, a banner, and two carousel items, plus blank-only imageArrays for one carousel item and one discrete-row item. It then asserts that the known item texts all appear on the home screen, with the full text list in the failure message for diagnosis.